Two test classes, AdManageTest and LaunchBridgeActivityTest, each repeat the same block of code: a local HTTP server that answers with a given body, plus a URL handler that sends the config's https address to that server. Copies like this drift apart and make the tests harder to read. The setup should live in one shared place, and each test should use it with the body it needs.

Today servedBodyThatIsNotJson_defaultsStayAndTheFirstDayIsStored and the LaunchBridgeActivityTest case do the same thing. Each builds an HttpServer on 127.0.0.1 with port 0 and a "/" context that sends a 200 with the body, then starts it. Each then calls URL.setURLStreamHandlerFactory so that "https" opens an http connection to 127.0.0.1 on the server's port, keeping the same file path. The only difference is the bytes served. AdTestState already holds shared per-test state for the ad classes, through freshAdManage, so I'll add a static serveConfig(byte[]) there. It takes the body, does the server and handler setup, and returns the HttpServer so callers can still stop it in their finally blocks.

Java accepts the stream handler factory only once per JVM. A second call throws, so this helper can be called at most once per JVM, which probably means once per test class with a forked JVM per class. I'll note that in the Javadoc rather than add guard logic, because this change should only move code, not alter behaviour. After the move, both test files drop their unused imports. Behaviour is unchanged, so the test that matters is that both existing tests pass as before.